Click analytics for the artist page's second tab (the item's "more" menu and play) are still logged through Analytics.logEvent2. Other click and settings events are moving to Analytics.logEvent. These two events should be recorded the same way, so analytics stays consistent across screens.

In ArtistTab2ChildClickListener, the popup-menu branch logs "click_singer_home_tab2_item_more" right after popupMenu.show(). The cdPlay branch logs "click_singer_home_tab2_item_play" after setting fragment.artistId. Both calls go through Analytics.logEvent2. The satisfaction, history, settings, floating-tip, tab and Spotify listeners are all switching to Analytics.logEvent, and this file should follow. Otherwise these two events are reported through a different path from the rest of the artist page. I keep the event names and the call positions as they are, so dashboards keyed on these names still match. Only the entry point changes.

I'm not adding a wrapper or keeping logEvent2 as an alias. A direct call matches the other listeners. Whether logEvent2 has any callers left, and whether it can go, still needs a project-wide search. A test should check that tapping "more" and play each records exactly one event, with the unchanged name, through logEvent.